In the sit-above procedure, the block position at the current height is written as `(int) (y)`, with redundant parentheses. The `y - 1` and `y + 1` positions around it need grouping, but this one does not. The extra parentheses make the current-height casts look like the offset ones and add noise. Tidy these expressions so they read plainly, without changing which blocks are checked or replaced.

The procedure reads x, y and z from the dependency map as doubles. It first tests whether the block at the current position is air (`Blocks.field_150350_a`). It then looks at the material one block below. If that is `Material.field_151584_j`, it places the `AppleBlock` default state at the current position and copies properties across. Otherwise it copies the state from y + 1 down into y. In three places the current-height coordinate is written `(int) (y)`: the air check and the two `_bp` constructions. The parentheses around a lone variable do nothing. They only mimic the `(int) (y - 1)` and `(int) (y + 1)` forms, where grouping does matter because the cast must apply after the arithmetic.

I plan to write `(int) y` in those three spots and leave the offset casts as they are. Removing parentheses from the offset expressions would change the result, since the cast would bind to y alone before the addition or subtraction. This is purely textual, so behaviour is the same, including for negative or fractional coordinates, which still truncate toward zero. Other procedures probably carry the same pattern and may get the same tidy-up. No test is strictly needed. If one exists, it should confirm that the replaced position stays the truncated (x, y, z) and that the copied-from position stays y + 1.